The second post screen, YikaoViewActivity, should behave like the ordinary post view in two ways, and right now we only check the ordinary view. First, tapping "more" at the bottom of the comment drawer should append the next page to the list the user is already looking at, not swap in a fresh list. Second, a post that cannot be loaded should leave its favourite button disabled. Both screens need covering so that neither regresses.

The comment-paging test opens post 2013 in ViewActivity, waits for the first 10 comments, clicks the footer row's tv_msg, and waits until the count reaches 11 + 1. That count check cannot tell apart a page appended to the existing adapter from a brand-new adapter installed with the larger data. Probably at least one screen takes the new-adapter path, which loses scroll position and any observers. The test should therefore register a DataSetObserver on the adapter the list already holds, and require both that it fires and that the count reaches 11 + 1. I will loop the same check over ViewActivity and YikaoViewActivity instead of copying the test.

To do that, the base-test helpers need to work with any screen. open(String) becomes a thin wrapper over a generic open(Class, key), and openComments accepts any Activity, because it only uses view ids that both screens share. The unloadable-post test gets a second assertion that btn_fav is disabled on YikaoViewActivity for key 9999. YikaoViewActivity itself may need fixes in its paging and failure handling, and I still need to look at how it fills its comment adapter and when it enables buttons. One edge case is that the observer is registered after the first page has loaded, so a stale notification from that load cannot satisfy the check.